The page web view client should hand URL-load and page-finished events to its consumers through the consumer type's current callback method. Otherwise the build breaks or events stop reaching the consumers, and in-app navigation and page-finished handling stop working.

Right now `shouldOverrideUrlLoading` parses the URL with `uriParser`, passes the view and `URI` to `urlLoadConsumer.accept`, and returns true so the WebView never navigates by itself. The page-finished path forces a layout, runs the `onPageDone` hook, and then calls `pageFinishedConsumer.accept`. The two-argument consumer type these fields use probably now exposes its callback as `accept2` (the reason for that name is unclear). So these two calls point at a method that no longer fits. The simplest fix is to call `accept2` at both sites. Keeping a bridging `accept` on the interface would leave two entry points for the same callback.

I keep everything else as it is: the true return value, and the order in which `onPageDone` runs before `pageFinishedConsumer`. Implementers and other callers of the consumer type probably need the same update, and I still need to check that existing lambdas still fit it. A test should check three things: the parsed URI reaches `urlLoadConsumer`, `shouldOverrideUrlLoading` returns true, and `onPageDone` fires before the page-finished consumer.